The continuation wrapper that releases a wake lock once a suspended action resumes lives as a private static helper in CollectorAdapter. No other code path can get the same release-then-resume behavior without copying it. The behavior belongs with the wake-lock envelope, so that any consumer can reuse it.

Today CollectorAdapter has a private static helper that takes a Continuation and a WakeLockEnvelope and returns an anonymous Continuation. That wrapper forwards getContext to the original continuation. In resumeWith it calls envelope.release() and then resumes the original with the same result. The collector passes this wrapper as the continuation argument when it invokes the Function2 target on envelope.payload. The logic depends only on the envelope and the continuation, but it is stuck inside the adapter. Any other place that delivers enveloped values to a suspending consumer would have to duplicate it.

I'm moving it onto WakeLockEnvelope as a public instance method. The call site becomes envelope.releasingAfter(continuation), and the CoroutineContext import leaves this file. Keeping it as a shared static utility is the other option, but it would still split the lock's lifecycle away from the class that owns it. The ordering must stay the same: release first, then resume, and the context must still be forwarded. The finally block around the invoke and its suspended flag are untouched. A test should pin down the resume path: when the target suspends, resuming the wrapper releases the lock exactly once and passes the result through unchanged.